Two tests in PrivateChatTest repeat the same long sequence to reach the single conversation row on the Messages tab. Each opens the tab, switches to 私信, waits for the letters list to hold exactly one thread, and then takes the first row. The two copies can drift apart, and any change to that navigation has to be made twice. I want each test to get that row through one shared step, so that the tests read as what they check: the row's name and last words, and that tapping it opens ChattingActivity. What the tests verify and the timeouts they use should not change.

Right now the first test sends a letter to 李四 and waits for the input to clear. It then clicks `ll_message`, waits up to 5000 ms for a "私信" label, and clicks that label's parent. Next it waits up to 8000 ms until `lettersTab(main)` has a view whose `recyclerView` adapter reports exactly one item, and waits up to 3000 ms for the view holder at position 0 to exist. Only then does it take that holder's `itemView`. The second test runs the same steps word for word after its synced-letter setup has set `saved[0]`. After that, the two tests differ. The first checks the name, the "车位还租吗？" content, and that clicking `llAll` starts `ChattingActivity`. The second checks only the name before clicking `llAll`, because the chat store outlives a single test.

The duplication is the whole problem. The navigation depends on the view tree: the "私信" text's parent is the clickable element, and the fragment's view may not exist yet. Those are exactly the details that break when the UI changes, and having them in two places means fixing them twice.

I'll pull the navigation into a private static helper that takes `MainActivity` and returns the first row's `itemView`. It keeps the same waits, timeouts and count-of-one condition, so the assertions inside it still fail the test in the same way. I'm returning the row rather than having the helper also assert the name or click `llAll`. The two tests diverge right at that point: one checks the content text and the other deliberately doesn't. Returning the view lets each caller keep its own checks. Folding `llAll` and the `ChattingActivity` check into the helper would have been tempting too, but it would hide the part each test is really about. A parameterised helper would just add flags to a test file for no real gain.

On edge cases, the count-of-one wait stays inside the helper, so both callers still require exactly one thread. That wait is what makes position 0 meaningful. The helper re-reads `lettersTab(main)` inside the lambda on each poll, just as the inline code does, so a fragment created late is still found. The `threads` local stays inside the helper and is captured by the lambda, as before. Nothing outside this test class changes, and the existing imports (`View`, `RecyclerView`, `TextView`) are still used.

The tests keep pinning down the same things. The single thread shows 李四. The first test's row shows its last words. Tapping a row starts `ChattingActivity`. The second test keeps its comment explaining why it skips the content check, since that caveat is behaviour I don't want to lose.